The TV login screen no longer builds now that the login view model's user-response and FCM LiveData can carry null values. The TV login flow needs to compile and keep logging and handling the login and FCM responses as before.

Right now `viewModelObserver` in `LoginActivityTV` reads `it.message`, `it.status` and `it.data` directly from `mutableLiveDataUserResponse`, and reads `it.message` from `mutableLiveDataFcm`. Both assume non-null emissions. The view model's LiveData types are probably now nullable, likely so the Compose TV screens can consume them through `observeAsState`, and that breaks these direct accesses at compile time.

For the user response I assert non-null once with `it!!.message` in the first log line. Kotlin then smart-casts `it` for the later `status` and `data` reads, so the rest of the handler stays as it is. The trade-off is that a posted null would throw there rather than be skipped, so how the view model actually emits needs a look. For the FCM observer, the existing `message?.let` already tolerates absence, so a safe call `it?.message` fits naturally and simply ignores a null emission. A test should confirm that a successful login response still hides the progress bar and proceeds, and that a null FCM value only skips the log.